Code that registers log writers, such as the SDK debugger adding its instance log writer, cannot reach the SDK-wide logger's writer set the way it expects. It needs a static, Java-callable way to get that logger and a writer set typed as a concrete HashSet. Insertion order must stay the same.

Today `SdkLogger.adapters` is a `MutableSet<LogWriter>` that wraps a `LinkedHashSet` in `Collections.synchronizedSet`. The companion exposes the logger only through the `sink` field, with `@JvmField`. Callers that use a `HashSet` API on the writers, or that expect a static getter for the logger in its role as the writer registry, probably do not compile against this. I will declare `adapters` as `HashSet<LogWriter>` and back it with a plain `LinkedHashSet`, which is a `HashSet`, so writers keep their insertion order. I will also add a `@JvmStatic` `registry` property that just returns `sink`. Keeping a single instance means writers added through either name go to the same logger.

Dropping the wrapper removes the built-in locking on `add` and `remove`. `write` already runs inside `synchronized(adapters)`, the same monitor the wrapper used. Every place that changes or iterates the set needs a look, to make sure it locks `adapters` too. Tests should check that a writer registered through `registry.adapters` gets lines from `sink.write`, and that writers get lines in the order they were added.